The view-model factory and its unit test refer to lifecycle types and the creation method by opaque names (m0_2, q0_2, t0_2, t). That makes the code hard to read and keep up. They should use the standard ViewModel and ViewModelProvider.Factory names so the test is clear about what it checks.

Today TaggedWrapper implements t0_2 and exposes a method t(Class, MutableExtras) that returns q0_2. It loops over every ModelInitializer held in value, and the last one whose modelClass equals the requested class supplies the model. If none matches, it throws. The test builds a plain m0_2 and calls factory.t. Nothing in these names says this is the ViewModel factory contract. I plan to move TaggedWrapper onto ViewModelProvider.Factory with create(Class, MutableExtras) returning ViewModel, and to update the test to match. Keeping the old names behind an alias would leave the confusion where it is.

In the test, ViewModel is probably abstract, so I create it as an anonymous subclass, new ViewModel() {}, and register it under ViewModel.class. The test should still check two things. First, create returns the same instance for a registered class. Second, an unregistered class like String throws IllegalArgumentException with the message "No initializer set for given class java.lang.String". Any other callers of t probably need a look too.